Tapping a push notification whose payload carries no extra data at all should simply open nothing, like a payload with an unknown type, a missing id, or text that is not JSON. Today that case has no test coverage and may not be handled.

The push test's `opened` helper sends an `ACTION_NOTIFICATION_OPENED` broadcast with `EXTRA_EXTRA` set to a string. It then checks which activity starts. Type "2" with a `dataId` opens `OrderDetailActivity`. Other types, a missing id and "not json" open nothing. The helper only takes a non-null `String`, so a broadcast with no extra is never tried. I widen the parameter to `String?`, add `assertNull(opened(null))`, and widen the comment to include that case. The receiver probably reads the extra as a nullable string. I still need to check that it treats null the same way as unparseable text, and make it do so if it doesn't.

While on null inputs, I also look at the many `start(context: Context?)` helpers. Several of their comments say a null context starts nothing. But most of them build `Intent(context, ...)` before the guarded `context?.startActivity`, and that constructor probably fails on a null context. I change each to `Intent(context ?: return, ...)`, so a null context returns early, as those comments promise.